The user-center screens (book reviews, phone binding, nickname editing, feedback, tasks, payment history, points exchange, settings) all handle network responses in callbacks whose parameters are named arg0 and arg1. These names say nothing about the HTTP error, message or response they hold. That makes the code harder to read and easy to misuse when someone edits it. Give these callback parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In this activity, the anonymous RequestCallBack<String> handlers override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside the first onSuccess the body reads arg0.result twice. Once it passes it to Gson to build a BookReviewBean, and in the first handler it also passes it to SaveSharedPrefence. The failure handlers ignore their parameters and only show a toast and stop the progress dialog or the refresh. These are placeholder names with no meaning, and the same pattern repeats across the other user-center classes.

I'll rename them to error and msg for failures and to responseInfo for success, and update every reference to arg0.result inside the success bodies. A rename is the right scope. I could also pull the shared "parse JSON, check ret equals 200" logic into a helper, since the code suggests it, but that would change structure across many files and risk behaviour changes. Readability is all that's asked for here.

The edge cases are references I might miss. If onSuccess still mentions arg0 after the rename, compilation fails, which makes it easy to catch. In the other files I'll keep the final modifiers where they already exist, and the doInBackground varargs in the settings screen becomes params the same way. Nothing outside the callbacks needs to change, because parameter names are not part of the override signature. No new test is really needed. A build plus a quick check that the review list still loads, caches, and shows the offline toast is enough to confirm that nothing changed.